The stamina-drinking task checks its boolean conditions in a roundabout way: it turns each boolean into 1 or 0 and passes it to small isZero/isNonZero helpers. This makes the logic hard to read and maintain. The checks should read as plain boolean conditions, with behaviour unchanged.

In DrinkStaminaTask, the run-energy branch tests `!isNonZero(Movement.isStaminaBoosted() ? 1 : 0)`, and the cooldown guard tests `isZero(stamina.isCooldownReady() ? 1 : 0)`. isNonZero(x) returns x != 0 and isZero(x) returns x == 0. So the first expression is the same as `!Movement.isStaminaBoosted()`, and the second is the same as `!stamina.isCooldownReady()`. Mapping true to 1 and false to 0 keeps the same truth in every case, so writing the checks directly cannot change behaviour. Once no caller remains, the two private helpers can go.

AttackBandosTask has the same pattern with `isZero(Movement.isRunEnabled() ? 1 : 0)`. I'll simplify it the same way and drop its isZero, while keeping isNull there. I'm leaving the `intConstants[0] != 0` returns and the isLessThan call alone. A test should pin that the task still drinks only when energy is below the threshold, stamina is not boosted, and the cooldown is ready.